The background-processing step in the image editor no longer builds against the shared bitmap helper class. It still calls rotate and scale helpers under names that class does not offer. The step should compile again, turn the preview twice by 180 degrees and shrink the displayed base image to fit 1080 by 1080, so the eraser screen loads its layers correctly.

In onPostExecute, BitmapProcessTask copies the result into previewBitmap and combines it with scaledBitmap to make baseBitmap. It then turns previewBitmap by 180 degrees twice and combines that with baseBitmap. Later it scales baseBitmap for maskView. Those calls go to ImageHolder.rotate and ImageHolder.scale. ImageHolder now offers rotateBitmap(Bitmap, float) and a resize(Context, Bitmap, int, int) overload, so the calls have to follow those names. Writing local wrappers with the old names would only add a second set of names for the same helpers, so I point the calls straight at ImageHolder. Other callers of the old names probably need the same fix, and that still needs a look.

rotateBitmap draws into the bounding box of the turned image. For 180 degrees that box keeps the width and height, so two turns should give back the original size and orientation. resize with a Context shrinks the image to fit inside 1080 by 1080, keeps the aspect ratio and never enlarges. A non-square or small image therefore does not come out exactly 1080 by 1080, so the comment above that call deserves a check. A test should confirm that the double turn gives the same size and pixels as the input. It should also confirm that the resized baseBitmap has no side over 1080, keeps the aspect ratio within rounding, and leaves smaller images unchanged in size.